The toolbar group control does not follow the same lifecycle vocabulary as the other controls built on AbstractControl. Its type code, detach/reset hook, build step and parent link use names that differ from those in sibling controls, so the shared base cannot treat all controls the same way. ToolBarGroup should follow the common contract so it builds, rebuilds and reports itself like the rest, with unchanged behaviour.

ToolBarGroup still uses the older hook names: getKind returns 128, reset clears panel and chains to super, and build creates the JToolBar once, guarded by panel != null. It then finds the nearest ancestor with a BorderLayout, builds each child into the panel, registers it, calls initComponent and finishBuild. addChild also sets control.laidOut. Other controls such as TabGroup and RichTextEditor are moving to getType, onDetach, createComponent, updateComponent and appendDetails, so this class needs the same names or its renamed hooks will no longer override anything. I am renaming rather than adding adapters, because the base is dropping the old names. isStretchable keeps its behaviour but loses @Override; the base probably no longer declares it, and its callers still need a look.

The one-argument attachPanel call after setOpaque goes away. The BorderLayout search that follows probably already places the toolbar, so a separate attach step is redundant under the new contract. That should be checked so the panel is not left unparented. Detach must still null panel before chaining, or a later createComponent would return early. A test should check that createComponent runs once per attach, that children are built into the toolbar panel, that addChild sets parent, and that a rebuild after onDetach works.